Particle spawning in the procedures still forces every mod particle through an explicit SimpleParticleType cast, with a matching import in each file. The casts clutter every spawn call and tie the procedures to one particle class. Spawn calls should pass the registered particle straight through, and the particles and their motion should stay the same.

Today GooeyJellyNutClientDisplayRandomTickProcedure rolls a value from 1 to 20. On a 1 it calls world.m_7106_ with ENNEGEL_DRIP.get(), cast to SimpleParticleType, offset up to one block on each axis, with motion (0, 0.05, 0). The same cast pattern shows up in the other procedures that spawn mod particles through ServerLevel.m_8767_ or m_7106_. I will drop the cast and pass the registry result straight through. That assumes the type returned by EnlightenedEndModParticleTypes entries' get() already fits the ParticleOptions parameter. I will check that in the registry class, because the change only compiles if it does. I am not changing the registry or adding helpers, just removing the casts.

Once the casts are gone, the SimpleParticleType import has no remaining use in this file, so I remove it. I do the same in BoostBoots, Brainfeeder, ChorrockVent (both display and update), HeliumBubble, Frigid and ActivatedNuclearTNT. Positions, counts, speeds and the random rolls stay the same. A compile of the whole project is the real check. A smoke test should confirm each particle still appears.